The tag strip's auto-scroll cannot be paused. Stopping it only holds back the pending page step, and the background refresh keeps advancing pages anyway. Every time the pager is shown, another refresh timer starts on top of the old ones. While paused, the strip should stay on its current page. After resuming, it should move on again, driven by exactly one timer however often it is shown.

Right now startAutoScroll creates a fresh Timer that runs RefreshTask every 5000 ms after an initial 5000 ms delay, and it keeps no reference to it. stopAutoScroll only removes pagerRunnable from the handler. The timer keeps firing, probably reposting the scroll, so pausing does nothing lasting. Each call to startAutoScroll (the test reaches it through showPager twice) also leaks one more timer, which speeds up scrolling. resumeAutoScroll only posts pagerRunnable once after 5000 ms, which works on top of the timer rather than restarting it.

I'll store the timer in a field. stopAutoScroll will cancel it along with removing the callback. resumeAutoScroll, while handler and pagerRunnable exist, will call stopAutoScroll and then schedule a new Timer. startAutoScroll then simply calls resumeAutoScroll, so there is only ever one timer. A cancelled Timer cannot be rescheduled, so a new one has to be created on each resume. Resume before start still does nothing. The test should show the pager twice, stop it, let more than one period pass while idling the main looper, check that the pager is still on item 0, then resume and wait for item 1.